OnboardingPresenter still types the stored seen-step stream with the unclear internal class yg.O_2. For the profile branch it seeds an opaque jh.w.A value through Observable.y. Readers cannot tell what these are. The code should use the standard RxJava Observable type and a plainly readable empty list, with behaviour unchanged.

Right now the onboarding branch holds the result of tutorialRepository.observeSeenStepIds() as an O_2. It then wraps it in yg.s_2 with rg.c_2.a and rg.c_2.g and calls F(). The profile branch builds its value from Observable.y(jh.w.A). Both names hide intent. In the profile case jh.w.A probably is Kotlin's empty list and Observable.y probably is just, so I'm writing Observable.just(CollectionsKt.emptyList()). That is what the comment about a single fixed value implies. I still need to check that emptyList returns the same singleton, so that equality-based consumers downstream behave the same.

observeSeenStepIds is being retyped to return Observable in the repository, so the local variable here must follow. I swap the yg.O_2 import for io.reactivex.Observable. The yg.s_2 wrapper and the zip with the first-run flag stay as they are. A test should pin down two things. The profile run emits exactly one empty list. The onboarding run still relays the stored ids with consecutive duplicates suppressed.